The constructors of the keyboard popup and the invest popup both look up the window service and fill a DisplayMetrics object that nothing reads. That wastes work on every popup creation and misleads readers. The dead measurement should go, with no change in behaviour.

In InputPopUpKeyBoard, after inflating R.layout.investpop and calling setContentView, the constructor gets a WindowManager, creates outMetrics and fills it from getDefaultDisplay().getMetrics(). The result is never used: initPopwindow() and the SoftKeyBoard setup don't receive it. InvestPopwindow does the same with displayMetrics between initData() and initPopwindow(). I'll delete both blocks and the android.util.DisplayMetrics imports, which then have no users.

I won't pass the metrics into initPopwindow to "use" them. Nothing needs screen size today, so that would just invent a dependency. I'll leave the WindowManager import alone, since it is probably still referenced elsewhere in these files, but that needs a compile check. getMetrics has no side effects on the popup, so sizing and keyboard behaviour should stay the same. A quick manual open of both popups, confirming layout and keyboard input, is enough.